On a video article, the play icon laid over the article image does not reliably keep its proper video-icon size, and the image itself should never take on the icon's size. The icon should stay at its dedicated size while the image keeps its own dimensions, so video pages look right.

In the news slide adapter, the `item.hasVideo()` branch sizes the play button from `R.dimen.action_icon_size` into `btSize`. I probably want the overlay to use the video-specific dimension, `action_icon_video`, instead. I also need to check that only the icon view gets that size and that it never touches the image's layout params. That resource probably has to exist or be added, which still needs a look. Nearby, the no-brief case sets the image height to the space between the bars but scales the width from the full `screenHeight`. So the width should use that same reduced height, and the example in the comment should say so too.

The regression test uses the "Thể Thao Nhanh" article, page 130050. It takes the parent of the image in `newsDetailsContent` as the frame. It assumes the image is child 0 and the play icon is child 1, so that order has to stay fixed. The test asserts the icon's layout width equals the `action_icon_video` pixel size. It also asserts the image's width does not equal that size, which catches the icon size leaking onto the image. Clicking the image must still start the YouTube watch intent.